The NLU handlers call their `DomainResult` argument `instruction`, and the result listener's `SpeechAiResult` is called `instruction` too. One name for two different types makes the handler chain hard to read. Each parameter should be named for what it actually holds.

Right now `INluHandler.onHandler` takes a `T` named `instruction`. Every implementation passes a `DomainResult` under that name: the dispatching factory, `DefaultHandler`, `AlarmHandler`, `VolumeHandler` and the others. `HandlerResultListener.onResult` also calls its `SpeechAiResult` `instruction`. In the factory, `instruction.getIntent()` is matched against each `CommandCode` and then forwarded. That reads as if a command were being routed, when the object is really the NLU domain result. Renaming it to `domainResult` everywhere, and the listener's parameter to `result`, fixes that.

This is a rename of parameters only, so signatures, dispatch order and the fallback to `defaultHandler` stay the same. No caller has to change, because Java parameter names are not part of the call contract. I'll still check for remaining implementers of `INluHandler` and for Javadoc that mentions `instruction`, so the names end up consistent. A test isn't really needed. Compiling and running the existing handler paths unchanged is enough.